The hero's routines and fields are named for the wrong actions. The jump and its phase counter are called "attack", the real attack is "bounce", the hurt reaction is "land", and the death sequence is "intro". I want names that match what each one does, with tests following, so the state machine reads correctly.

In the hero's update switch, state 2 runs attack(). That routine is the jump. Its phase byte counts 0 for rising, 1 for falling and 2 for landed, and the input handler even sets state 2 on the jump keys. State 3 runs bounce(), which draws the combo attack. State 4 runs land(), which shows one frame and then returns to idle or resumes the jump, so it is a hurt reaction. State 7 runs intro(), which is reached with health = 0 after landing on deadly terrain, so it is the death sequence. Its stage byte and resetState() carry the same wrong name. I am renaming all of these. I am not just adding comments, because the names are what readers and the tests actually touch. The state numbers and all behaviour stay as they are.

HeroTest reaches fields and methods through string names in game.set, game.num and game.call. These strings fail at runtime rather than at compile time, so every "attackPhase" and "attack" string there has to move to the jump names. The expected numbers must stay the same: a landing at 120, phase 2 after landing, state back to 0, phase 1 when falling past the wall, 121. That keeps the test proving the behaviour is unchanged. The confirm-key handler in GameCanvas calls game.enterPause() while it is meant to begin an attack. That call probably needs the same treatment, and whatever it resolves to still needs a look.